In the book adapter's bind logic, the claim button's tracking values have opaque names. The module id for the per-book CTA is called mdl2 and its event parameters are called p2. They sit next to mdl and p, which are the cover's values, so it is easy to mix them up or pass the wrong pair to exposure logging or to the click listener. The names should say plainly that these values belong to the claim CTA. Nothing about logging or click behaviour should change.

In onBindHolder for a BookViewHolder, I build two sets of tracking values. For the cover there is mdl ("2.113.2.n") and p, and the cover also gets fullP with p44 added. For the claim CTA there is mdl2 ("2.113.3.n") and p2, which is fullP plus p773. The p773 value is "可领取" when unclaimedCount + pendingCount > 0 and "不可领取" otherwise. The CTA pair is used in three places. It goes into tvClaim.eventLoged to record the mdl in loggedMdls. It builds tvClaim.log as EventLog(3, mdl2, p = p2) unless the mdl is already logged or blank. It is passed to listener?.onBookClick when tvClaim is tapped. With numeric suffixes, nothing tells the reader that mdl2 and p2 mean "claim" and not "second cover". That invites misuse when someone edits this block.

I'm renaming mdl2 to claimMdl and p2 to claimParams. I could rename the cover's mdl and p as well for symmetry. But p comes from LogUtil.buildEventParams and feeds fullP, and the cover values are used elsewhere in this bind method. Touching them widens the change for no gain. The CTA pair is the ambiguous one, so I rename only that.

These are local vals inside the bind method, so the rename is scoped there. Every use has to move together: eventLoged, the log condition, the EventLog constructor and the onBookClick call. No strings, conditions or argument order change. A test, if there is one, should check three things. The CTA exposure EventLog still carries "2.113.3.n" with the p773 suffix. A second bind of the same position yields a null log. Tapping the claim button still passes that same mdl and params to onBookClick.